The custom edit-text item misbehaves around enabling and password input. If it starts out disabled and is enabled later, the eye toggle, the clear/action button and the end icon never respond to taps. Re-enabling does not reliably bring back the action that was set in the layout attributes. The password type also fails to give a real password field, so the keyboard treats it as ordinary text. These buttons should work whenever the item is enabled and do nothing while it is disabled. Re-enabling should restore the configured action, and password mode should behave as a proper password field.

Right now the click listeners for btnEyePassword, btnAction and btnIconEnd are attached only inside an `if (itemEnabled)` block during initialisation. That check happens once. If the item is inflated or set up disabled, the listeners are never attached, and a later `setEnabled(true)` changes only the enabled flags on the item and its child views. The buttons look enabled but do nothing. The condition needs to move from "should I attach the listener" to "should this click do anything". So I'll always register all three listeners and check `itemEnabled` inside each handler. That covers both directions. Enabling later makes the clicks work, and disabling after an enabled start still suppresses them, even if a child view's `isEnabled` is ever out of sync.

The action button branches on `actionType`, which is a plain mutable var initialised from a resource integer and overwritten from the `actionType` styleable attribute. Nothing currently remembers what the layout asked for. If `actionType` is changed at runtime, which probably happens somewhere around disabling, re-enabling leaves it at whatever it drifted to. I'll add a `configuredActionType` that is set alongside `actionType`, both at declaration and right after reading the typed array. In `setEnabled`, when `enabled` is true, I'll copy it back into `actionType`. I only restore on enable. On disable I leave `actionType` alone so any disabled-state behaviour elsewhere is not disturbed. I still need to check where else `actionType` is assigned, to confirm this restore doesn't undo a deliberate runtime change by a caller.

The password branch returns only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class and no variation, so the IME has no way to know the field holds a password. The `PasswordTransformationMethod` masks the text on screen, but the keyboard may still show a normal layout or learn the input. The value should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The comment says this is combined with a caps flag. Caps flags are text-class flags, so adding the class makes that combination meaningful rather than a bare flag set. I should check that `togglePasswordVisibility` doesn't rewrite `inputType` in a way that drops the variation. It appears to work through the transformation method, but that needs a look.

For edge cases, the debounced listeners now run in the disabled state too, but the `itemEnabled` guard makes them no-ops. Clearing still goes through the text-change subscriber as before, so error reset and empty content stay the same. The end icon still hides the keyboard only when enabled, so a disabled item won't steal keyboard state.

Tests should pin several things down. An item created disabled, then enabled, should clear its text on an action tap, toggle visibility on an eye tap and invoke `onClickIconEndAction` on an end-icon tap. While disabled, those taps should do nothing. A password-type item's `inputType` should include the text class and password variation. After `actionType` is altered and the item is re-enabled, the clear action should work again.